PasteEditMode no longer fits the spreadsheet range and sheet API. CellRange now exposes firstRow/lastRow/firstCol/lastCol with int bounds instead of startRow/endRow/startCol/endCol. Whole-sheet, whole-row and whole-column checks are done differently. Protection status, clipboard range setting and merged-cell expansion have also changed shape. The paste-to-range loop, the selection validation for the insert/shift modes, and the locked and partially merged target handling all need to work against the current API. Behaviour must stay the same: the same rejections, the same selection of the target, and the same toast messages.

Right now pasteToRange walks the target range by rowStep and colStep, from startRow to endRow (held in a short) and from startCol to endCol. Each step calls pasteCell so copies of the source block tile the target. The validation switch checks modes 1, 2–3 and 4–5 with fitsSheet, fitsSheetRows and fitsSheetColumns, each combined with a start-at-zero test. Protection is read through protection.options.isProtected(). Merged-cell conflicts go through isPartiallyIntersected and expandRange. The range API has moved on, so I'm porting each of these calls to its current equivalent.

The loop bounds become firstRow/lastRow/firstCol/lastCol. I also widen endRow from short to int, which drops a truncation risk on large sheets. For mode 1 I use RangeUtil.isFullSheetRange(range, calcSheet). For the column-shift modes (2, 3), "fits sheet rows" means the range spans every row, so that is isEntireColumn(calcSheet.getBook()). For modes 4 and 5 the counterpart is isEntireRow. I need to be careful not to swap these, because the old names describe the dimension that is filled, while the new ones describe the shape. The protection check calls protection.isProtected() directly. clipboard.setRange now takes a second boolean, and I pass false in both places. What that flag controls still needs a look, but false should probably keep the old plain-set behaviour.

There is no direct partial-intersection query any more. Instead I expand a copy of the range with mergedCells.expandToFit and compare it with the original using equals. If they differ, some merged cell sticks out, and that is the same condition as before. I pass range.copy() because expandToFit probably mutates its argument, and I don't want to alter the target range itself. I compute the expansion again for the selection rather than adding a local, which keeps the branch chain simple. This depends on CellRange.equals comparing bounds, which I should confirm.

Tests should pin down a few things. Tiling with steps of 2 should paste at rows 0, 2 and 4, matching the comment. Mode 1 must reject a selection that neither covers the full sheet nor starts at the origin. Modes 2–5 must reject a selection that neither spans entire columns (or rows) nor starts at 0. A locked protected target should be selected with no message. A target that partly overlaps a merge should select the expanded area and show the partially-intersected toast, while a range that already lies on merge boundaries passes through.